Tapping a conversation in the previous-conversations list goes straight to the reply composer. The customer never sees what was actually said. They should land on a screen showing that conversation's threads, newest first. When there are many threads, a "show more" control should reveal the rest. Attachments in a thread should open when tapped. A reply action should lead to the composer, and the thread list should refresh once a reply is sent.

Separately, the list sometimes stops paging too early. A page whose conversations all lack threads adds no rows, so older conversations never load.

Right now `ConversationsActivity` builds its `ConversationsAdapter` with a click handler that calls `ComposeReplyActivity.start` with the conversation id. The current test pins that behaviour: it checks that the next started-for-result activity is the composer and that it carries the id under the `EXTRA_MESSAGE` key. There is no place in the UI where a customer can read a conversation's threads, so the reply screen opens with no context. I want the row to open a dedicated `ConversationActivity` instead. That screen lists the threads, handles "show more" and attachment taps, and offers reply from its toolbar.

In the new activity, the first fetch asks for a limited number of threads. If the result reports `hasMore`, the adapter gets every row but the last, then a `ShowMore` row, then that last thread. Tapping "show more" fetches again with no limit and replaces everything from the tapped index onward. Tapping an attachment, or a link in a thread, opens its URL. The toolbar action starts the composer for a result, and `onActivityResult` refetches when the result code matches the reply-sent code. That keeps the screen current without adding a separate refresh path. The list activity only needs its import, its click lambda and its doc comment changed to point at the new screen.

The pagination bug is in the branch that decides whether to load another page. It tests `items.isEmpty() && hasMore`, but for any page after the first, `items` is the current list plus the new page, so it is almost never empty. A later page made entirely of thread-less conversations therefore falls through to the normal branch and adds nothing. The list doesn't grow, the end-of-list trigger probably never fires again, and older conversations are stranded. The condition should look at `page.conversations.isEmpty()`, so that any empty page with more behind it pulls the next one. The empty-state branch can keep testing `items`, because it should only show when there is genuinely nothing at all.

Edge cases I care about in the thread screen: a conversation whose threads all fit, where no "show more" row should appear. The reload after a reply must replace the list rather than append to it. The "show more" fetch must not duplicate the rows already shown above the tapped index. Up navigation finishes the activity instead of opening the composer. The menu item has no explicit id, so anything other than home goes to reply.

For tests, the existing click test becomes a check that the next started activity's component is `ConversationActivity`. For paging, I send an oldest conversation with a subject, then five with empty content, then five with questions. I scroll to the end of the list and assert that it grows to six rows, with "Oldest" last.

For the thread screen, I attach an uploaded file to the customer's message and add five agent replies, then drive the intent into `ConversationActivity`. I check that the title is "Conversation" and that there are six rows: four threads, "show more", then the fifth. Row 0's owner should be "Ada Park" and row 5 should be "Answer 0". Tapping "show more" should surface "My receipt", owned by "You", at row 5. Tapping its attachment should start an activity with the receipt URL. Finally, the "Reply" menu item should launch the composer for a result. After replying through the repository and delivering result code 101, the list should reload with "Thanks" on top.